Several methods in OKHttpParams put the result of getCommonParams() into a local variable and return that variable on the next line. This pattern is also common elsewhere in the codebase. The temporary adds noise and trips static-analysis warnings. These methods should return the value directly, with their behaviour unchanged.

In OKHttpParams, getLogoffParams, getUserInfoParams and checkNewMessage each call getCommonParams(), store the HttpParams in a local named mParams, and return it straight away. Nothing else touches the variable in between, so it serves no purpose. Returning the call's result directly gives exactly the same value and side effects. The public signatures and Javadoc stay as they are, so callers need no changes. I am keeping these methods instead of inlining getCommonParams() at the call sites. The named entry points document intent per request type and leave room for request-specific parameters later.

The same redundant-local pattern turns up in other helpers, such as UUIDUtils, ConnectParams, FavGoodsInfo, CustomShowDialogUtils and ApplicationContext, so I am cleaning those up in the same pass. No new test is strictly needed. At most, a check can confirm these three methods still return the same parameters as getCommonParams().